The text-change callback in the story editor comes from a generic lambda helper in the forms package, and its name says nothing about what it does. Text-field setters should come from a clearly named editor utility, so readers can tell the callback writes the typed text into its field state.

In StoryEditorContent, the outlined text field for the optional story text gets its change callback from composer.M(). When the remembered slot is empty, it builds a new StateLambda(9, textInput), stores it with composer.i0, and passes it on as a Function1. The integer tag 9 probably selects which field the lambda writes to, and textInput is the state it writes into. The behaviour is fine. The problem is that StateLambda, living in app.forms, is an unclear name for what is really a field setter used by editor screens.

I'll switch this call site to the editor package's FieldSetter and keep the same constructor arguments, so the remember-once pattern and the tag do not change. The import changes with it. Other screens that use StateLambda probably need the same switch, and I still need to check that FieldSetter handles tag 9 the way StateLambda did. A test should confirm that typing still updates textInput and that the callback is created only once per composition slot.